In FCSpinner's setup, the local variable that holds the layout params built from wIndex and hIndex is named `setLayout`. That name reads like a method call, not a params object, and it is confusing next to the `setLayoutParams` call. Give it a descriptive name without changing behaviour.

Right now the setup builds an FCRelativeLayoutParams from mDataTypeAbstract.wIndex and mDataTypeAbstract.hIndex, stores it in a final local called setLayout, and passes it straight to this.setLayoutParams. The name sounds like a verb, so a reader could take it for a setter or a flag. The object is simply layout params, so layoutParams says what it is. I'm only renaming the local. The constructor arguments and the call stay the same, and so does everything around them, including the padding values read from paddingBox.

The odd field mapping in that padding block, where paddingLeft comes from marginTop and paddingTop from minWidth, looks suspicious. But it is a separate matter, and I won't touch it in a naming cleanup. The local is used only in the next statement, so no other reference needs updating. A test would only need to confirm that the spinner still gets params whose width and height match wIndex and hIndex.